On the member points-exchange screen, after I pick a member and exchange points for a voucher, the "当前积分 / 余额" line still shows the numbers from before the exchange. The cashier sees stale points and may try another exchange the member can no longer afford, or give the member wrong information. When the voucher screen returns, the member's points and balance should be fetched again from the server and shown. A network failure should show the usual network-error toast. A rejected request should be handled like other login or permission errors.

Today onActivityResult only reacts to the member picker. When a member comes back, it fills ve_vip and ve_info from the VipEntity it was handed and enables ve_exchange. The voucher exchange screen is opened from ve_exchange, probably via ActivityExchangeVoucher with request code 380. When it returns, nothing happens, so the vip held here and the info line keep the pre-exchange curpoint and wallet. The data only lives on the server, so the fix has to ask for it again. Guessing the deduction locally would drift from what the server actually did.

On a return with request code 380, I post to AppState.memberInfoUrl. The request carries the company parameter via GoodsUtils.addCompanyParam, the user token as "tkn" and the member account as "acc". On success I replace vip with the parsed data and rewrite ve_info in the same "当前积分:%s  余额:%s" format, keeping the "0" and "0.00" fallbacks. A false "success" goes to handleLoginError with the server msg. onError shows the netWrong toast. I refresh regardless of resultCode, because the voucher screen may have done several exchanges before the user presses back, and a cancelled visit just costs one harmless fetch. vip must already be set for ve_exchange to be enabled, so using vip!! there is reasonable. I should still check that the voucher screen really is started with 380.

For testing, the cost-person test's exchange flow needs splitting so that a redeem step leaves us back on the exchange screen. That way a test can redeem the 满100减10 voucher and then check that ve_info shows the reduced points without re-picking the member.